A comment in DefaultPrivateData, above the code that builds ConfigData from availableLanguages and processingUnits, has its first line running past the line length the rest of the file keeps to. That makes it awkward to read and probably trips the style check. Rewrap it so every line fits, without changing what it says.

The comment describes the code under it. A null availableLanguages gives an empty locale list. Otherwise the string is split on exactly ", ", so "de, en" gives two locales and "de,en" stays one tag passed to Locale::forLanguageTag. The comment also notes that toMap throws on a duplicate processing unit number and that a TreeMap orders the units by that number. The content is accurate, but the first line is much longer than the other two. I only need to re-break the words so the three lines come out about the same width.

I keep every word and the "de, en" and "de,en" examples as they are. I could also reword the comment or change how the split behaves, but this is purely about layout, so I change neither. The code is untouched, so no test changes. Checking the line length against the project's configured limit is enough.